When an artist has no profile image, tapping their map marker either fails, because Picasso rejects an empty path, or shows the picture left over from the last marker opened. The info window should show the default picture in that case, the same way the artist list rows do.

The info window adapter reuses one view, mWindow. Each time a marker is opened it finds userImage, a CircleImageView, and calls Picasso to load artist.profileImage, resized to the _40sdp dimension. When profileImage is an empty string, Picasso throws on the empty path. Because the view is reused, a marker without an image can also end up showing the previous artist's picture. I'll keep the existing load when the string is non-empty. Otherwise I'll cancel any pending Picasso request on userImage, so a late load from an earlier marker can't overwrite the image, and then set R.drawable.luncher_icon directly. The list rows probably handle empty images the same way, which keeps both views consistent.

One risk is that profileImage could be null rather than empty, and isEmpty would then throw. I should check how artist data is filled in. A test should open a marker with an image, then one without, and confirm the second shows the default drawable and doesn't crash.